The Smart Lock feature check goes through a helper with the unclear name `isFlagL`. Anyone reading the main activity or the login fragment cannot tell that it decides whether Smart Lock sign-in runs. The check should have a descriptive name, and Smart Lock behaviour should stay exactly as it is.

Today `ValvavoMainActivity` offers Smart Lock sign-in to guests only when `AppHelper.isFlagL` returns true, no resolution is in progress, the user is not logged in, and the `IS_SMART_LOCK_LOGIN` preference is not yet set. The login fragment uses the same helper to decide whether to request credentials and whether to save them after a login succeeds. Nothing in the name `isFlagL` says it gates Smart Lock, so each call site needs the comment or context around it to make sense.

I'll rename the helper in `AppHelper` to `isSmartLockEnabled` rather than add a wrapper next to the old name, so only one name remains. The body and the rest of each condition stay untouched. Every caller has to move over: the activity and the fragment's two sites, and probably other files too, which I'll find by searching the project. A test should confirm that the guest prompt and the credential save still fire under the same conditions.